The view binding classes look up child view ids through R.ViewIds, for example in DialogFlightTimeSelectBinding. The project's generated resource class exposes ids under the standard R.id, so these lookups need to resolve against that instead. That way the bindings compile and find their views.

DialogFlightTimeSelectBinding.bind sets id before each lookup: ll_time_limit, ll_time_no_limit, rb_time_limit, rb_time_no_limit. It calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so the exception can name that view. Every one of those ids is read from R.ViewIds. The project probably does not generate that nested class, since Android resource ids live under R.id. So the references likely fail to compile. The same pattern runs through many other binding classes: tv_flow, web_view, tv_title, rv_list and others.

The fix is to point each reference at R.id and leave everything else alone. The lookup order, the null checks and the break-to-report behaviour should keep working as they do. I could add an alias class named ViewIds, but that hides the mismatch instead of fixing it. Every binding file needs the same edit. A test should inflate a layout that is missing one view and check that the error names the first missing id in lookup order.